Tests of the phone game can check only its internal fields. They cannot see what is actually painted. Menu and settings tests need to check things like board flipping, coordinates and the last-move mark against the real screen pixels. Those pixels should be read once the drawing has settled, not partway through a frame.

The Phone test helper already has reflective accessors (i, b, get) and a polling until, with untilState waiting on screenState. Nothing in it exposes the rendered image. The game paints into a field reached as "boardImage", which has a getRGB method. So I can call that reflectively with the 130x130 size, and mask off alpha so tests compare plain 0xRRGGBB values.

A single grab could catch a frame halfway through repainting after a key press. So I wait for frameCount to advance by two, take a capture, and repeat until two consecutive captures are equal. I cap this at 50 tries and then return the last capture rather than fail, so a frame that keeps animating still yields something to assert on. Waiting on frameCount also gets its own helper, with a 10-second limit, because tests may want to wait for fresh frames on their own. Tests should pin down that a flipped board puts h1's pixel at the top left, and that the coordinate strip on the right changes colour counts.